BaseActivity has three failures. A new intent that carries extras but no mutual-user id opens a chat with user 0. Pressing Back crashes when the screen was created without a VK id, because the more-menu was never built. After a purchase, the loading dialog never closes if the server returns no promotion list. Each case should behave sensibly and not crash or hang.

In onNewIntent, guestId starts at -1, but getInt("extra_mutually_user_id") returns 0 when the key is absent. So any intent that has some other extras passes the guestId >= 0 check and calls writeToMutuallyUser(0). Passing -1 as the default keeps the existing check meaningful. Then only a real id, including a real 0, triggers the write. In onBackPressed, mMoreMenu is probably only created once a VK id is known at creation, so isShowing() on a null menu throws. A null check lets Back fall through to the normal branch. I prefer that over forcing the menu to be built in all cases.

In the promotion-history callback, the early return on a null getPrGuest() skips the path that would normally close mLoadDialog after a purchase. Before returning, I close the dialog when updatePrHistoryAfterPurchase is set and reset the flag, guarding against a null dialog. Tests should check that a missing extra leads to no write, that Back works with a null menu, and that an empty promotion response closes the dialog exactly once.